This screen imports ImageCropDialog and RecordDialog from a package named `unnamed` that is not a proper home, which leaves the build depending on classes with no clear place. Both dialogs now belong in the shared `com.almevel.comm.dialog` package. Every screen that uses them, this one included, must compile against that location.

This file takes ImageCropDialog and RecordDialog from `unnamed`, while its other common helpers (ImagePreviewDialog, PermissionRequester, ToastUtil and so on) already come from `com.almevel.comm.dialog` and `com.almevel.comm.util`. The two dialogs are now defined in `com.almevel.comm.dialog`. The new RecordDialog keeps a `setOnUseListener` that takes RecordControlView.OnUseListener, and the new ImageCropDialog has a (context, preview, allowAlbum) constructor. The simplest fix is to point the two imports at the new package and leave the call sites alone. I should still confirm that this file uses only members the new classes expose.

I am not adding a second copy and I am not re-exporting from `unnamed`. Every screen that uses these dialogs has to switch to the new package in the same change, including the one that now takes CameraPickHelper from `com.almevel.comm.util`. Otherwise the leftover `unnamed` references break the build. The real test is that the module compiles. After that, a quick manual run of picking a photo and recording audio on this screen checks the result and dismiss handling.